The browser and detail screens drive their loading bar through an `updateProgress` call on `activity.progressBar`. That is out of step with how the progress bar is now driven elsewhere. Page start, progress and finish should report through the bar's standard progress setter, so loading feedback keeps working.

Right now `WebBrowseViewClient` calls `activity.progressBar.updateProgress(0)` in `onPageStarted`, just after making the bar visible. In `onPageFinished` it calls `updateProgress(100)` and then hides the bar with `setVisibility(8)`. The same custom method is used from `WebBrowseChromeClient.onProgressChanged`, `DetailChromeClient.onProgressChanged` and `DetailWebViewClient`. I want every caller on the standard `setProgress`, probably because the progress bar type now exposes that instead of `updateProgress`. Changing callers is simpler than keeping a one-off alias alive.

The values stay exactly as they are: 0 on start and 100 on finish here, 1 on start in `DetailWebViewClient`, and `newProgress` in the chrome clients. Visibility handling and its order stay unchanged. In the same pass I also replace the unclear `DetailActivity.access$1500(activity)` call with `postDelayedTask`. Anything else still calling `updateProgress` needs a look. A test should check that the bar reads 0 and is visible after page start, tracks `newProgress`, and reads 100 and is hidden after finish.